When the wallet config comes back with an empty list, applying it crashes the wallet screen. Applying the config should instead fall back to zero for login days and ad view count. A backend that returns no items should not take down the app.

Right now applyConfig in WalletViewModel reads the first entry of walletConfigData.list with get(0). The safe-call chain only covers null values along the chain, such as a null list. An empty list still throws IndexOutOfBoundsException, so both the loginDays assignment and the AdViewCounter.setAdViewCount call can crash before the elvis fallback of 0 ever applies. Switching to firstOrNull makes the empty case yield null, and the existing fallback then handles it. This keeps both reads down to one expression each. I'd rather do that than add an explicit isEmpty branch.

walletItems still gets the empty list, and the pendingCountFlow handling stays as it is. It's probably worth checking other call sites for the same get(0) pattern on this list. A test should apply a CoinData whose list is empty and one whose list is null, and assert that loginDays is 0, that the ad view count is set to 0, and that no exception is thrown. A third case with a populated first item should confirm its loginDay and viewCount still come through.